The suspend settings screen no longer builds against the rest of the project. It still refers to its seek-bar click and change listeners, and to one service helper, by names that have since been replaced. The title-bar button's click handler also has no method on the activity to call, and the listeners now live outside the activity but have no way to reach its MMKV store. The screen should compile again, and every seek bar's step buttons, the progress listeners and the title-bar button should keep doing what they do today, with the same bounds and the same stored values.

Right now the activity builds four seek bars in onCreate. For each one it sets a maximum and a progress and attaches an onSeekBarChange listener. It then wires a decrease button and an increase button through SdkCompatHelper.setOnClick. The listener objects are built from classes named suspend$7, suspend$8, suspend$9, suspend$12 and suspend$13. The image tint for the seekBar3 image computes its view id partly from ServiceHelper.seekBar3ImageIdKey(). Those class names and ServiceHelper are what the rest of the project has moved away from. In FileUtils the service-package helper is now referenced as com.welbevo.music.service.AdSdkHelper, so these references probably no longer resolve and the activity fails to compile.

The fix is to point each construction at the listener class that now carries that role. The bar-2 increase handler becomes the top-bar click listener. The bar-3 change listener, decrease handler and the two bar-4 step handlers get the names of the classes that replace them. The constructor arguments must not move. The increase handlers for seekBar2 and seekBar4 still receive screen_height and screen_width, the same bounds the comments tie to each bar's maximum. suspend$10 and suspend$11 keep their current names here because their replacements, if any, are not part of this step. I'll leave them alone rather than guess.

For the id key I'll call com.welbevo.music.service.AdSdkHelper.seekBar3ImageIdKey() with its full package name and drop the ServiceHelper import. FileUtils does the same thing. Writing it out in full keeps it from being confused with any other AdSdkHelper the file might import, though I'm not certain one exists. The XOR constants around the call stay identical, so the resulting view id is unchanged as long as the new helper returns the same key. That is worth a look when I check the helper itself.

The listener classes now sit outside the activity body and need the activity's MMKV instance. Today that instance is reached only through getMmkv(this). I'll add two public static accessors, createMmkv and accessMmkv, that both just return getMmkv(activity). Different listener classes probably call different names, so having both is simpler than editing every caller. Both go through the same getMmkv, so every listener reads and writes the same store the activity uses. I need to check each listener's calls against these two names.

The title-bar button is handled by suspend$$ExternalSyntheticLambda0, which expects an instance method on the activity taking a View. I'll add _lambda$onCreate$0$com_welbevo_music_suspend as a public method that calls StringHelper.openPage(this). It has to be public because the lambda class is a separate type. The exact name matters, because any mismatch only shows up as a missing method.

A test should pin down three things. Each step button moves its bar's progress and stays within zero and the bar's maximum: screen_height for bar 2, screen_width for bars 3 and 4. The values the listeners store through the two accessors are the ones the activity reads back when the screen is reopened. Tapping the title-bar button opens the same page it did before. It would also be useful to confirm that the seekBar3 image tint still lands on the right view, since that id now depends on the new helper's key.